When a user changes the quantity on a document row that is linked to a task, the check still treats going over the row's place limit as a failure. It does this even when the template's setting for exceeding the place quantity says to allow it. So a change that is within the task, and that the template explicitly permits over the place, is still blocked or questioned. The change-quantity check should honour that place-limit setting: allow the excess when it is configured to allow, and ask only when it is configured to ask.

In DocDetailCheckTaskForChangeQtyUseCase the place check computes isPlaceQtyExceededAndDisallow from docDetails.isPlaceQtyExceeded() alone. Nothing looks at docTaskSettings.taskPlaceQtyExceedAction. The comment even says an exceeded place quantity fails the check when the task quantity is within limits. The name promises "and disallow", but the disallow part is never evaluated, so a template that allows exceeding the place is ignored. The branch on taskExceedAction then acts on a flag that is true too often.

The smallest fix is to add a second condition to that flag: it is true only when the place is exceeded and taskPlaceQtyExceedAction is not PlaceQtyExceedAction.ALLOW. That keeps the existing branching on taskExceedAction untouched. It also means the other place action, WITH_QUESTION, keeps today's behaviour, as would any other non-allow value. I don't want to restructure the when block or split the place handling out. The flag already feeds every branch, so fixing its meaning fixes them all together. The comment gets updated to mention the allowing case. I still need to check whether the scan-time check use case has the same gap. I'm leaving that alone here.

For the test I'll add a case to DocTaskCheckTest using the demo Receipt document. Per the test comment, that document asks when the task is exceeded and allows going over the place limit. I'll build a row whose task has room (taskQty 10, selectedQty 1) but whose place is already full (placeQty 1, logRowsCount 1), and change its quantity to 2. With the place action at allow, the result should be InsertRow. After switching taskPlaceQtyExceedAction to WITH_QUESTION, the same call should return NeedCommitExceed. That pins down both sides of the new condition.